Several Robolectric test classes each keep their own copy of the same "let the app settle" step: run the started services, then idle the main looper for 100 ms. The copies can drift apart, and the wait is spelled out again in every file. The tests should share one settle step so the behaviour is defined in one place.

Right now Audio481668Test and OfflineActionsTest each have a private settle() that calls Host.runStartedServices() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Audio481679Test repeats the same two calls inside a three-pass loop, and AppStart repeats them inside a thirty-pass loop. Host already owns runStartedServices and other looper helpers, so it is the natural home for a single static settle() with the same two steps. Every caller then delegates to it. Audio481679Test keeps its own loop wrapper because the three passes are specific to that screen. AppStart keeps its thirty iterations.

Once the duplicate helpers go, the java.time.Duration imports become unused in the test files, and so do some Looper and shadowOf imports. Duration moves into Host. The new helper declares ClassNotFoundException, which is probably what runStartedServices throws, and the existing callers already declare throws Exception. Behaviour must not change: the same service run, the same 100 ms idle, and the same number of repetitions. The existing tests serve as the check that nothing changes, particularly playWhenDownloadedPlaysTheFile, which settles twice.